In the special's topic list, the next page is requested whenever the last row gets drawn. Redraws of that row can fire duplicate or looping requests, and a failed page load offers no retry. Paging should follow the user reaching the list's end, with a visible retry.

Right now `getView` in SpecialListAdapter binds the row, loads the image through a Glide chain of unclear one-letter calls, and then calls `activity.onConfirm()` whenever `position == activity.items.size() - 1`. The cause is that a bind has a side effect. `getView` runs for layout passes, for rebinding after `notifyDataSetChanged`, and when the user scrolls back down. A short list whose last row is already visible can keep asking for pages, and an error leaves nothing to retry from. I could add an "already loading" flag inside the adapter, but the loading state belongs to the activity. A page loader that watches for the list's end and owns a retry footer is a cleaner owner for that, so the trigger comes out of the adapter entirely.

Other code has to change too. ContentSpecialDetailActivity needs to tell the loader when a page has arrived. On a failed refresh it should put the page index back, and a failed later page should keep the rows already shown. I am also rewriting the Glide chain as `load`/`centerCrop`/`dontAnimate`/`into`. I believe this does the same thing, but I should check it against the other adapters. A test should show three things: rebinding the last row sends no request, reaching the end sends exactly one, and a failure shows the retry footer.